In the valuation requests list, a pull-to-refresh and a "load more" can overlap. A response is then handled as whichever kind of request was started last, not the kind it answers. A load-more page can wipe the list, a refresh page can be appended to old rows, or the wrong "no more results" / "no results" toast appears. Each response should be handled by the mode it was requested in.

Right now `refreshListView` builds its parameters from the `loadMore` field, but the asynchronous callback reads that same field again when the page arrives. It uses it to pick the empty-page toast (`noMoreResult` or `noResult`) and to decide whether to call `requests.clear()` before adding rows. `onRefresh` sets `loadMore = false`, and a load-more sets it true, so if one starts while the other is still in flight, the earlier response sees the newer value. A load-more reply can then clear the list and leave only the later page. A refresh reply can be appended to stale rows, probably duplicating them.

The fix is to capture `loadMore` in a final local, `loadMoreRequested`, at the moment the request is built, and use that in the callback. This ties each reply to its own request without adding cancellation or request tracking. The existing rule still holds: an empty page changes nothing and earlier rows stay. In `onRefresh` I also call `adapter.notifyDataSetChanged()` when the adapter exists, probably so the list view is back in step with the data before the new request goes out.

A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more page. The rows should be appended, not cleared. The empty-page toast should match the mode each request was started in.